The SQLiteHelper test that checks the bundled database is copied on the first tap and reused on later taps looks up the database path twice. The assertion should be easier to read, and before and after the tap it should plainly refer to the same file.

Right now databaseIsCopiedOnFirstTapAndReusedByLaterTaps holds the application as a Context. It then calls getDatabasePath(SQLiteHelper.DATABASE_NAME) once before clicking row 0's R.id.lin view and again after, and asserts the file is absent and then present. Since the path is resolved twice, a reader has to check that both calls name the same file. The Context local exists only to serve those two calls.

I'll resolve the path once, into a File named copy, and assert copy.exists() against it before and after the tap. java.io.File has to be imported. The Context local goes away, and the Context import may now be unused, which I still need to check. Behaviour doesn't change, because File.exists() checks the filesystem each time it is called. The test still pins down three things: no copy before the first tap, a copy after it, and a second tap on row 2 that reuses the database and yields a two-item Aname list.